The digit-entry filter accepts any non-empty inserted text as if it were one digit. Typing a letter or pasting "123" produces one malformed group, and the six-digit limit can be overrun by a single multi-character paste. Only digits should be accepted, each forming its own padded group, and input should stop at the digit limit.

Right now insertString in this DocumentFilter checks only that text is non-null and non-empty and that document.getLength() / groupWidth is below maxDigits. It then inserts the whole string followed by two spaces. The layout assumes every group is one digit plus padding, three characters per the comment, but the content of text is never checked. Pasted or programmatic input of several characters therefore breaks the grouping. It also breaks the length-based digit count and lets the limit be exceeded in one call.

I'll iterate over text character by character. Each character is inserted only if it is between '0' and '9' and the recomputed digit count is still below maxDigits. Non-digits are silently skipped. The insert offset advances by groupWidth after each insert so pasted digits stay in order. Since the count is recomputed per character, a paste that crosses the limit keeps only the digits that fit. The old null check goes away, so a null text would probably throw now, which still needs a look. Tests should cover a pasted digit string, a mixed string with letters, and a paste that goes past maxDigits.